An AlignedSprite whose `height` differs from its texture's height is clipped in the wrong place. The clip rectangle's vertical position comes from the texture's height, while its size comes from the sprite's height. The visible area should follow the sprite's own dimensions so it lines up with what is drawn.

In the draw method, AlignedSprite shifts `drawPosition` by the anchor point using the texture's bounds. It then calls `GameMain.drawWithClip` with a top edge of `-(drawPosition.y + texture.bounds.size.height)` but a size of `this.width` by `this.height`. When the sprite's height matches the texture this doesn't matter. When it differs, the clip rectangle's origin and extent come from two different heights, so the window is offset vertically. Part of the image gets cut off, or an empty band shows.

The fix is to use `this.height` for the top-edge offset as well, so the position and size of the clip both come from the sprite's own height. I'll leave the anchor adjustment and the `drawImage` call using the texture as they are.

A test should pin the clip rectangle for a sprite whose height is smaller than its texture's, at anchors 0 and 100. Other sprite classes that clip this way probably need the same check.